When an exercise has a single test question, the listening, reading and writing screens break. Answering it correctly should give the "Ezin hobeki, segi horrela!" result, but the question count comes out wrong and a fully correct answer falls into the failure message. Exercises with one test question should grade as correctly as longer ones, and there should be a regression test covering all three screens.

In each exercise screen, the loop that counts test questions uses a while over !cursorGalderak.isLast(), with a separate check for the last row after every move. When the cursor has only one row, that row is also the last, so the body never runs and zenbatTestGaldera stays 0. The radioGroup array is then built with the wrong size. I am replacing the loop in all three activities with a do/while on moveToNext, which visits every row once, including a lone one. In the reading screen, the loop that builds questions can now leave the cursor past the last row. Reading a row in that state would fail, so the lag==zenbatTestGaldera branch also needs !isAfterLast(). The result dialog has a second problem. It shows the failure message whenever portzentaia equals erantzKop, meaning exactly one answer is correct. With one question, one correct answer is all of them, so that rule also needs zuzenak != erantzKop.

For the test, I want a single case that loops over the listening, reading and writing screens. It uses exercises 9, 10 and 11 from the ABENDUA exam, so Laguntzailea.ariketa needs an overload that takes the exam. For each screen, the test clicks the correct radio button (ids 9011, 10011, 11011) and then the check button. It asserts the button turns green and that the result shows 1 correct, 0 wrong, 0 unanswered with the "Ezin hobeki" message.